The progress-overlay helpers take the same option under different parameter names: `off` in one fragment and `isMakeClickable` in another. Callers cannot rely on one consistent name. The category screen also passes a null search query where an empty string fits better. I want the naming unified and these calls cleaned up without changing visible behaviour.

In ChildPageCategoryFragment, `searchProductCategory` calls `categoryViewModel.getProductsCategory` with a null query, the category filter, and three nulls. The sub-category list goes to the adapter through `setCategorys`. The loading state calls `showProgressBarCoordinateLayout(true, off = false)`. ParentCategoryFragment passes the equivalent option to `showProgressBarConstraintLayout` as `isMakeClickable`. I am giving both helpers one parameter name, `isBackground`, so every call site changes with them. Keeping a separate alias per helper would only preserve the inconsistency. I assign `categorys` as a Kotlin property instead of calling a Java-style setter, which probably matches the adapter's declaration. I pass "" for the query because the parameter is probably becoming non-nullable.

The risk is whether the view model and the paging source treat "" the same way they treated null. I still need to check that an empty query isn't sent as an actual search term. I should also confirm that no other fragment still uses the old parameter names or `setCategorys`. A test should check that a category search sends an empty query plus only the category filter. It should also check that a refresh in the Loading state shows the progress bar with the flag false, and that NotLoading hides it.